Several layout-building spots in the birth-date input, and in other screens built the same way, type each layout's content lambda with an unclear generic interface, `unregister<Object, cancel, Integer, Object>`, and call it through a method named `read`. That hides what the value is: an ordinary three-argument function taking a scope, the composer and a flags int. Readers can't tell what is being run, and the call sites don't match each other. These lambdas should be typed as the standard Kotlin three-argument function type and called the normal way, with the same behaviour in every affected file.

Every layout in this class follows the same routine. This holds for the section's outer column, the inner column, the policy box, the field's clickable column, its row and text box, and the label's box. Each one reads the key hash and the locals from the composer and takes the node factory. It then builds a content value by wrapping `new upTo$IconCompatParcelizer(modifier)` in `new getDisplayOrDefault(-1586257396, true, ...)`. That value is cast through `getColorStateList` and then to `unregister`. After the "Invalid applier" check and the node and key-hash setup, it calls `read(new dispatchApplyWindowInsetsToBehaviors<>(composer), composer, 0)`, and only then opens group 2058660585. The comments depend on that order: everything emitted next belongs inside the node that was just set up.

The trouble is the type, not the flow. `unregister` is an unclear name with four type parameters, and `read` is an unclear verb for what is really a three-argument call returning a value. Going by its shape and how it is used, this is a composable lambda: scope wrapper, composer, changed flags. The standard type for that is `kotlin.jvm.functions.Function3`, called with `invoke`. Switching to it makes each call site say plainly what it does. It also lines this class up with the other files that build layouts the same way, such as `ArtistBadge`, `BroadcastRepository` and `BubbleVoteItemRenderer`, which need the same edit.

One choice would be to keep `unregister` and only rename `read`. Another would be to drop the intermediate `getColorStateList` cast. I'm doing neither. I keep the construction exactly as it is, including the `getColorStateList` step and the same type arguments `<Object, cancel, Integer, Object>`, and change only the declared type, the final cast and the call. That keeps what gets built the same and limits the edit to how the value is seen. The cast to `Function3` is raw, like the old cast to `unregister`, so an unchecked-assignment warning is expected and acceptable. I need to add the import for `Function3`. `Function0` is already in use here, so the other imports stay as they are.

The real risk is at runtime. The cast only works if the object that `getDisplayOrDefault` produces actually implements `Function3`. If it implements only `unregister`, every one of these layouts would throw `ClassCastException` on first composition. That would happen before the applier check runs and before any content is emitted. So I still need to look at that class's supertypes before trusting the change. I also want to confirm nothing else in the project depends on these locals being `unregister`. Arguments, the `0` flags, the applier check and the group keys all stay the same, so composition order should not move.

The same change has to go into every place that uses this pattern. In this class that is three layouts in the section, three in the field and one in the label. The other files that use it need it too. `BubbleVoteItemRenderer` also picks up a `Function1` import, which probably relates to a similar cleanup elsewhere in that file and is worth checking when I get there. I'll search the project for the remaining `unregister<Object, cancel, Integer, Object>` declarations and `.read(` calls on those values so none are left mixed.

A test should compose the section, the field and the label with a composer whose applier is a `removeWaiter`. It should check that no cast error occurs and that the label, field and policy text end up nested inside their columns, rows and boxes as before. A second check should keep the "Invalid applier" `IllegalStateException` firing, before any node work, when the applier is of another kind.